The demo bench test in DemosTest asserts the demo validator answers for `/sysmanager/demo/test` and `/sysmanager/demo/test1`. ToolsTest already covers those answers. The duplication means one behaviour change breaks two tests. The bench test should cover only the captcha and the Redis caching, and its name should say so.

Right now `testBenchValidatesDrawsACaptchaAndCachesInRedis` posts to the demo `test` and `test1` actions first. It checks for "参数错误" with yuan/yuan, "lala" with yuan/other, "这个是蓝色" with color=blue, and "lala" with color=Red. After that it fetches `random_code`, calls `redisDemo` and reads the key back from the "bbs" Redis. ToolsTest's `validatorsAnswerWithTheirMessage` already asserts blue, green and yuan/yuan. The only answer it lacks is yuan/other returning "lala", so I'm moving that one assertion there rather than dropping it.

I'm deleting the four validator posts here. The method becomes `testBenchDrawsACaptchaAndCachesInRedis`, with a comment pointing to ToolsTest so a reader knows where that coverage now lives. The Red case is covered by green in ToolsTest, since both are non-blue colours. The captcha length check and the Redis round-trip stay as they are, so this test still pins the bench's own behaviour.